When the order list screen closes while a provider's order list request is still pending, the late reply reaches the fragment after its views are gone and touches them, which can crash the app. A late reply or error should simply be ignored, as the other list query already does.

In onDestroy the fragment sets binding to null before calling mViewModel.onDestroy(). The comment there says late callbacks in queryMobileNormalOrderPage see that null and return. The callbacks of the other query, mViewModel.getOrderList(typeName, ...), have no such check. Both the Consumer and the ErrorConsumer go straight to binding.refresh.finishRefresh() and the rest. If the answer arrives after destroy, they dereference a null binding. This is probably the list that runs for service providers.

I'll do what the existing pattern does: return early when binding is null, at the top of both the success and the error callback. Cancelling the request in the view model could also work, but I'd need to check whether mViewModel.onDestroy() can cancel it, and a null check covers both paths either way. I'll also update the onDestroy comment so it covers both list queries. A test should sign in as a provider and hold the provider page request until the activity has been paused, stopped and destroyed. It should then release the reply and check that nothing throws.